Every schedule test (deputy, colleagues, manager, own month) carries its own copy of the same routine for getting from app start to a loaded month page. Each copy waits for Home, installs the schedule test client for a user, opens the schedule through Services, re-opens it if Home's late first navigation replaced it, picks a tab, and polls until the page has loaded. The copies already differ in timeouts and small details, and a fix in one does not reach the others. The tests should share one way of doing this, and each test should state only its user, its tab and the page it looks for.

In this deputy test, the method first waits up to 20 seconds until MainActivity's fragment_container holds a HomeFragment. On the main thread it sets App.instance.apiService to ScheduleTestClient.api("i.melnyk"). It then shows a ServicesFragment and invokes DrawerNavigationAction(services, 10). A second wait of up to 30 seconds does several things on each pass. It re-opens Services if Home is back in the container, takes the TabScheduleFragment, and sets its viewPager to item 2. It then digs through ScheduleDeputyFragment to a resumed MonthDeputyFragment and stops once that page's viewModel reports loaded. The colleagues, manager and own-month tests repeat this with other users, tabs and page types. The own-month copy uses waits of 10 and 15 seconds, so the copies have already started to drift apart.

What really varies between the tests is small: the login, the tab index, and how to find the wanted page under the TabScheduleFragment once it is loaded. Everything else is common, including the wait for Home, the client swap, the Services-and-drawer-action step, the re-open when Home wins the race, and selecting the tab. ScheduleTestClient already owns the api(login) factory, so I'll put a helper there. openSchedule takes compose, the scenario, the login and the tab index, plus a lambda. The lambda gets the TabScheduleFragment and returns the wanted page, or null while it is not ready. The helper polls until the lambda returns something non-null and returns that value. I'll make the return type generic so the manager test can return its pair of fragments and the deputy test a single MonthDeputyFragment.

I could instead keep the loaded check inside the helper through a common view-model interface. But the pages have different types, and the manager test needs two fragments back. A finder that returns null keeps the helper free of schedule types. It also lets each test fold "resumed and loaded" into its own predicate. In this file that is firstOrNull on isResumed together with viewModel.loaded.get().

A few details need care. The finder must tolerate a missing fragment at any level of the chain, so it uses safe calls after the first filterIsInstance. The test still needs the TabScheduleFragment afterwards to read the tab labels, so the lambda stores it in a local var as a side effect. Because the helper returns a non-null page, the later `page!!` uses become plain `page`. The Services, Home and DrawerNavigationAction imports drop out of each test. The helper must keep running the client swap in onActivity, since the comment notes the client answers on the main thread. It must also keep re-opening the schedule when Home replaces it, and it should use a single pair of timeouts.

The other schedule tests get the same treatment. For colleagues that is tab 1 with MonthScheduleColleaguesFragment. For the manager it is tab 2, excluding MonthScheduleColleaguesFragment because it is also a ScheduleManagerFragment. The own-month test is converted too. Its MonthScheduleFragmentImpl and MonthScheduleFragment2 pair fits the generic return, but its shorter timeouts go away, which needs a check that it still passes reliably.

The assertions stay unchanged. The tab labels must still read "Мій графік", "Колеги", "Заступник". The adapter must still list only "Андрій Бондар". The Saturday cell's title_text must still read "1". With those holding, the tests show that the shared opener reaches the same page the inline code did.